When the game asks to quit through the bridge's exitApplication call, nothing happens: the app stays open. Calling it from game code should end the application, the same way other exit paths in the launcher do. Games relying on it currently leave players stuck.

Right now Proxy.exitApplication just calls GameEngineHelper.getGameActivity() and throws the result away, so it is a no-op. GameEngineHelper keeps the activity it last saw in onCreate or onResume, so the activity is there to use; it simply never gets passed to anything that closes the app. The OPPO game center code already finishes the game through KUtils.exitApplication(activity) after its exit prompt, so the sensible fix is to hand the game activity to that same helper rather than write a second shutdown routine here (finishing the activity alone, say) that could drift from it.

One edge case: getGameActivity() returns null until the engine's activity has reported onCreate, so an early call would pass null to KUtils.exitApplication; how that helper handles null still needs a look. The only other change here is the KUtils import. A test should check that calling exitApplication after the activity is registered ends up in KUtils.exitApplication with that same activity.